When versioning is switched on or off for a property, a document with several versions whose files the property holds comes back once per matching version. The migration then handles the same document more than once. Each affected document should be processed exactly once.

Today AbstractVersioningMigrationPolicy builds its select query from webdav$WebdavDocumentVersion and projects v.webdavDocument. It filters on the document's versioning flag being !newVersioning and on the version's fileDescriptor being held by the property. There are two forms: a join subquery for one-to-many properties and a plain e.%s subquery otherwise. Because the query walks versions, not documents, a document yields one row per qualifying version. That is likely when entities keep references to older version files, or when a collection holds several versions' files. The loop downstream then probably toggles and records the same document repeatedly.

The smallest fix is to add distinct to the projection in both branches. That keeps the version-based filter and the subquery shapes as they are. Rewriting the query to select from documents with an exists clause would also work, but it changes more. RemoveWebdavDocumentMigrationPolicy has the same query shape and needs the same distinct. A test should give a document two versions whose files are both referenced. It should check that enabling and disabling each load and process that document once, in both the one-to-many and the single-reference cases.